In the role properties page, confirming the password dialog with OK does not stick as the baseline. If the user later cancels another password dialog, or an error occurs, the "password required" checkbox and the "change password" button go back to their state as loaded. They should go back to the state last confirmed with OK, so the widgets reflect what the user actually set.

Today `_bPwdReqd` is set only from the loaded role. When the dialog closes with OK, the handler checks `jcheckbrequired`, enables `jcbchangepassword` and sets the VSO password to "Yes", but it leaves `_bPwdReqd` alone. The cancel branch and the exception handler both restore the widgets from `_bPwdReqd`. So this sequence goes wrong: a role loads as not required, the user sets a password with OK, then opens the dialog again and cancels. The box clears and the button disables, even though the VSO still says a password was set. That is the mismatch I want gone.

The smallest fix is to set `_bPwdReqd = true` in the OK branch. That makes the field mean "loaded or last confirmed", and both restore paths stay as they are. I am not adding a separate "previous click" state. The existing comment says on purpose that cancel restores the baseline, not the state just before the click, and I keep that behaviour. I also update the field's Javadoc and the two restore comments to match. A test should cover this: load a role as not required, confirm with OK, then cancel (or force an exception). The checkbox should stay selected and the change-password button should stay enabled.